The GlTransformFilter flag that decides whether the face rotation angle is applied is currently named `needRotate`. That name is unclear. It should be renamed so that it plainly says it gates `angle`. Every place that sets the flag, including the EncodeTask enhance path, must keep behaving exactly as it does now.

In EncodeTask's enhance path, a GlTransformFilter is built from the shader asset and the template's shaderMode. Its fields are then filled once from VideoExportManager: the rotate flag comes from `exporter.template.isFaceRotate`, and `angle`, `centerX` and `centerY` come from the singleton's angle, faceX and faceY. The flag is called `needRotate`, which does not show that it only switches whether `angle` is used. Renaming it to `angleEnabled` in GlTransformFilter ties it visibly to the `angle` field. That is why I am renaming rather than adding a second flag or reading `isFaceRotate` inside the filter.

This is a pure rename. The value assigned stays `isFaceRotate`, and the setup order stays the same. The field declaration and any shader-side use inside GlTransformFilter have to change as well. Other callers that set `needRotate` also need a look, because any one I miss will fail to compile. A test should check that with `isFaceRotate` true the filter applies the angle, and with it false it does not, just as before.